The login prompt and the title drop-down are still reached through an old utility class and method names that the project is retiring. The add-question click handler should use the consolidated dialog helper and the title view's current collapse call. Its behaviour for guests and signed-in users must stay the same.

Today `QuestionAddClickListener.onClick` checks `UserSession.isLoggedIn()`. For a guest it calls `DialogUtil2.showLoginDialog(activity)` and shows the `login_or_register_hint` toast. For a signed-in user it toggles `slidingMenu`, first collapsing the title through `titleView.showDropDown(false)` before opening the menu. The whole codebase is moving off `DialogUtil2` to `DialogHelper`, whose `showLoginDialog` takes an extra boolean. The title view's collapse method is now `setExpanded`. If this class stays on the old names it will stop compiling once those names go.

I pass `false` as the second argument, the same as every other converted call site, so the dialog should behave as before. I'll still check what that flag means in `DialogHelper`. `setExpanded(false)` should match the old `showDropDown(false)`, and I'll confirm that in the title view. The toast and the close-before-open ordering stay as they are. A test should check that a guest gets the login dialog plus toast and that the menu never opens for them. For a signed-in user it should check that the title is collapsed whenever the menu opens.